When a start-over dialog reports that start-over has expired and the user presses OK, the handling should run once, through the dialog's dismissal. It should not also fire a separate action handler. Without that, the follow-up can run twice or out of order, and the player's blackout state can end up inconsistent.

Today, the expired-start-over dialog in StartOverHelper sets its positive action to ActionHandler(25) and its dismiss action to ClearBlackoutOnDismiss. The meaning of the 25 code is unclear from here. Pressing OK probably both triggers that handler and dismisses the dialog, so two paths react to a single choice. Because cancel is disabled, OK is the only way out. The dismissal already covers what must happen next: ClearBlackoutOnDismiss clears the blackout and runs the pending action. I want the positive button to be a no-op Runnable and let the dismissal do all the work, with a short comment saying so.

Once nothing here uses it, the handlers.ActionHandler import can go. A related file also drops its import of ActionHandler, so other callers probably need a check too. A test should confirm that pressing OK runs the pending action exactly once and that the blackout is cleared.